The data-binding implementation for the permission-setting screen no longer matches its layout. The TextView that shows the view model's sleep tip now has the ID tvSleepTip, but the binding still refers to it as titleText. The binding also checks and notifies the viewModel variable with a hard-coded integer ID. That ID breaks as soon as the generated BR constants are renumbered. The binding should follow the current view IDs and use the real viewModel variable ID, so the screen compiles and shows its tips reliably.

The binding does two things today. It writes viewModel.sleepTip into this.titleText and autoStartTip into mboundView1. It also clears titleText's tag in the constructor. In setVariable it accepts the view model only when variableId equals the literal 1. Likewise, setViewModel calls notifyPropertyChanged(1). The layout's sleep-tip TextView is now called tvSleepTip, so the base binding class probably exposes that field and titleText stops resolving. The literal 1 only works while viewModel happens to be the first BR entry. Other bindings in the project are moving to BR.viewModel, which will probably shift the numbering.

The fix is to rename every titleText use to tvSleepTip. That covers the setTag(null) call in the constructor, the TextViewBindingAdapter.setText call under the 0x19 dirty mask, and the class comment. BR is already imported, so I replace both literal 1s with BR.viewModel. I considered just renumbering the literal, but that would break again on the next BR change. The dirty-flag masks (0x8 for the view model, 0x19 for sleepTip) stay as they are, because the set of observed fields does not change. I still need to confirm that the abstract ActivityPermissionSettingBinding declares tvSleepTip and no longer declares titleText, and that any activity code touching titleText gets updated too.

A test should inflate the layout, set a view model through setVariable(BR.viewModel, …), and execute pending bindings. It should then assert that tvSleepTip shows sleepTip and mboundView1 shows autoStartTip. It should also assert that setVariable returns false for an unrelated variable ID.